The manifest smoke test builds its component class names from three short prefix constants named A, AA and CID. A reader has to work out from the definitions that these mean the app's base package, its activities sub-package and its caller-ID sub-package. The one-letter names make the tables of caller, start and sender intents hard to scan and easy to get wrong when an entry is added. Please give these prefixes names that say what they are. The test must behave exactly as it does now, and the class names it builds must not change.

Today the test class declares three static final strings. A holds the base package with a trailing dot. AA is A plus "Phone_Dialpad_Classes.App_Activites.", and CID is A plus "Caller_ID.". Every entry in the callers map, the starts map and the senders map joins one of these prefixes with a relative class name such as "Main_Calling_Classess.FakeCallActivity" or "Service_Class.CallLogNotificationsService". That key is what gets looked up against the manifest's component names, so the string must match exactly.

The trouble is only in how it reads. With A, AA and CID, a reviewer has to scroll up to see that AA is the activities package. In a long block of callers.put lines, it is easy to pair a class with the wrong prefix. For example, a receiver that lives under the caller-ID package could get the activities prefix, and nothing in the name would warn you. The map lookup would then quietly return null and the component would run with an empty intent. That is the mistake these names fail to guard against.

I'll rename them PACKAGE, ACTIVITIES and CALLER_ID. These names describe the package segment each one stands for, which is what a reader needs at the call site. I'm keeping both on one declaration line as they are now, and I'm keeping the derivation: ACTIVITIES and CALLER_ID are still built from PACKAGE. The literal suffixes stay the same, including their odd spellings like "App_Activites", "Starting_Activitys" and "Main_Calling_Classess". Those have to match the real package names, and "fixing" them would break every lookup. I won't bring in class literals for these components either. The test keys on string names from the manifest, and some of these classes are only touched through the manifest. Changing the lookup style is a bigger change than this task calls for.

The edge case is making sure every use is covered. The prefixes show up in the callers map, which covers the splash, permission, history, preview, category, contact, fake-call, parent-call and post-call entries. They also appear in the two starts entries for NotificationHandlerService and CallLogNotificationsService, and in the three senders entries. If any reference is missed, the build fails, so the compiler catches that. But a wrong choice during the swap, such as ACTIVITIES where CALLER_ID was meant, would compile fine. So I'll carry each prefix over one for one and not retype the keys. The action strings like "com.sampledev.CallerId.service.UPDATE_MISSED_CALL_NOTIFICATIONS" are not built from these constants, and I'm leaving them as they are.

Along the same lines, the where helper in ContactsHost has a local named a that holds the path's filter. I'm renaming it to filter. Its logic stays the same: return the selection when the filter is empty, return the filter when the selection is empty, and otherwise return filter AND (selection). Nothing else in the project should depend on these private names, but a quick search for other uses of A, AA or CID in this test class is worth doing.

No new test is needed. The smoke test itself is the check. It should run the same components with the same extras and report the same problems list as before. If a key string changed by accident, some component would lose its extras and probably start failing, so an unchanged run is good evidence that the rename kept behaviour the same.